Picking an audio document that can't be turned into a local file, for example one that has since been deleted, crashes the URI import. The user should instead see the usual import-failed message, the same as for any other import that doesn't work.

Right now `UriAudioTask.execute` takes the result of `UriUtils.uri2File(uri)` and passes it to `importLocalFile` with a non-null assertion. When the Uri can't be resolved, that null throws before any `AudioTaskResult` exists. So a document the picker hands back that is gone or unreadable surfaces as an exception, not as a failed task. I don't want a separate null branch that builds its own failure result. I'd rather hand `importLocalFile` an empty `File("")`, because it probably already reports a file it can't read as a failed import. That keeps one failure path and one message. It does depend on how `importLocalFile` treats an empty path, which still needs a look so that it fails cleanly and doesn't throw.

The test should go through the real flow. Sign in on the hub and tap the fab. Answer the picker with a content Uri pointing at a file that doesn't exist. Then wait for the `str_import_fail` toast.